Across the app's screens, network requests are built with a bare literal 0 as the HTTP method. A reader has to know that Volley treats 0 as GET. The code should state the method by name so the intent is readable and less error-prone. Request behaviour should stay exactly as it is.

Here, fetching nearby circles builds a ListRequest, and looking up a circle by invite code builds an ApiRequest. Both pass 0 as the first constructor argument, and both URLs are plain query-string GET endpoints. The same bare 0 appears in many other screens. In one place, UserManager, it carries a "// GET" comment, which shows the number needs explaining to be understood. Volley's Request.Method.GET has the value 0, so passing that constant is behaviour-neutral and self-documenting.

I considered defining a project-local constant. Using Volley's own constant avoids a second source of truth, and the request classes are probably Volley subclasses that pass the method straight through. Each file needs the com.android.volley.Request import, and the replacement should be applied consistently to every request constructor across the project. There is no real edge case because the value is unchanged. A test, if any, would only confirm that the constructed requests still report GET as their method.